The provider fields in DaggerDostComponent2 have names with no link to what they hold. sessionProvider2 holds AnalyticsTracker, paymentProvider2 holds ContactActionLauncher, downloadProvider2 holds Config, and so on. The class even carries a comment telling readers to match fields by return type instead of by name. This makes the ordering constraints in initialize2 hard to check, and it is easy to wire the wrong provider. Each field should be named after the type it provides, and every comment that mentions these fields should use the new names. Behaviour must not change.

Today DaggerDostComponent2 keeps seventeen Provider fields. Their names look like they come from an unrelated scheme: sessionProvider2, accountProvider2, tripProvider2, paymentProvider2, and others through dispatchProvider2. Each accessor returns field.get(), and the accessor's name matches the binding type. The field name does not. The code already admits this in a doc comment above getContactActionLauncher(), which says names differ from there on and tells the reader to match by return type. The class-level comment also mentions "trip2()", but no accessor by that name appears in this class. The scoped binding is actually exposed through getContactActionLauncher().

The naming matters most in initialize2. Factory calls take provider fields by value, so ScopedProvider.scope(SessionViewProviderFactory.create(builder.moduleA2, tripProvider2, sessionProvider2)) needs both of those fields assigned first. The MembersInjector likewise needs dispatchProvider2 assigned first. When the names hide the types, a reader cannot easily confirm that DostComponent and AnalyticsTracker are what feed the ContactActionLauncher binding.

My plan is a pure rename. Each field gets the lower-camel type name plus "Provider": analyticsTrackerProvider, dispatcherProvider, dostComponentProvider, contactActionLauncherProvider, and so on. Two cases are awkward. DeviceInfoProvider becomes deviceInfoProviderProvider, which is clumsy but consistent. DostActivityProvider becomes dostActivityProvider, matching the field name the sibling DaggerDostComponent already uses. That sibling class is getting the same treatment, and analyticsTrackerProvider, dispatcherProvider, and configProvider line up across both classes, so this scheme is the obvious one. I considered renaming the helper classes too, such as DaggerDostComponent2SessionProvider, which actually supplies AnalyticsTracker. I am leaving those class names alone to keep the change contained. Their doc comments already explain what they supply, and I will update only the field references in those comments.

I will not reorder anything. Every assignment stays in the same position in initialize2, so the constraint holds: dostComponentProvider and analyticsTrackerProvider are assigned before contactActionLauncherProvider, and dostActivityProvider before activityInjector2. I will leave activityInjector2 and initialize2 as they are, since they are not provider fields.

Several comments need updating. The class comment should name getContactActionLauncher() instead of trip2(). The initialize2 comment should use the new field names. The "match fields by return type" comment above getContactActionLauncher() becomes obsolete and should be deleted. The injector comment near the end should mention dostActivityProvider. The doc comments on DaggerDostComponent2SessionProvider and DaggerDostComponent2TripProvider refer to paymentProvider2 in initialize2 and need the new name. Since the fields are private, they probably have no outside readers, but I should grep for the old names in case a test or a provider class reaches into the component.

For testing, I would build the component through its builder and check three things. Each accessor should return an instance of its declared type. getContactActionLauncher() should return the same instance on repeated calls, because it is scoped. Injecting a DostActivity2 should still populate members from the dostActivityProvider binding. A check that the scoped provider was created with non-null dependencies would also guard the assignment order against future edits.